The 资金保留额度设置 entry under the cash-treasure (现金宝) menu cannot be used against the test quote server. The server does not answer the queries this page needs: the listing of the signed product (12300) and the setting request (12308). Because of that, a user cannot set how much money the treasure leaves in the funds. The page should list the signed product. A setting sent for that product should end with the confirmation prompt "设置成功。" and not with a "暂不支持" refusal. This keeps the served-pages coverage honest for the whole cash-treasure flow.

The served-pages test already walks the cash-treasure menu. It opens the shares page and checks that its single row reads 现金宝. It fails on any toast containing "暂不支持" through refused(). Nothing yet exercises 资金保留额度设置. That page opens as a GalviLiaEntrust screen. It fills tableData from a 12300 query and submits through EntrustRequestListener, which presumably sends 12308. The server side still has to answer both functions. That work lives in other files, and I need to check how the existing 12300 handler, if any, shapes its rows for this screen. The reply has to carry the product 970001 so the table has at least one row.

On the test side I extend the existing cash-treasure test rather than add a new one, because the menu navigation is already in place there. After opening the page I wait until rows arrive or a refusal shows. That way a missing handler ends the wait fast on the toast instead of timing out silently. I select row 0, fill code, amount and an end date, then call onListener() directly. Tapping the submit button would probably go through a confirmation dialog first. I would need to check whether onListener itself skips that dialog or whether the test has to dismiss one.

The outcome appears as a BaseDialog prompt, not a toast. So I add a small prompt(Activity) helper. It scans the activity's fragments and returns the content of the last BaseDialog, or null before any has shown. I take the last one so that an earlier confirm dialog, if one lingers, does not mask the result. The test then waits for a prompt and pins its text to exactly "设置成功。". That checks the server's success message end to end, not merely that some dialog appeared.